The bank card list screen (MyCardActivity) types its pull-to-refresh layout and refresh listener with the unclear names j_2 and d_2. These do not match the refresh library the project uses, so the screen is hard to read and does not line up with the other list screens. It should use the library's own RefreshLayout and OnRefreshListener types. Its refresh behaviour should stay as it is.

Today the activity binds R.id.refreshLayout into a field of type j_2. It calls O(false) on it, then registers a refresh listener, cast to d_2, that calls requestBankCards(false). The first load calls requestBankCards(true), so only that load shows a dialog. The other list screens (MyUnionFragment, MyMessageByTypeFragment, MyBaseRecycleViewActivity) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. This screen should use the same types so it builds against the library and reads the same way.

I only change the two imports, the field type and the cast. I keep the cast rather than passing a bare lambda. The message fragment shows that a(...) is overloaded by listener type, so the cast is what picks the refresh overload. OnRefreshListener takes the place of d_2 there. The calls O(false) and a(...) stay as they are in this file. The base activity moves to finishRefresh and finishLoadMore, so I still need to check that these two names resolve on RefreshLayout. A check should confirm that the layout's view binds to the new field type. It should also confirm that pulling to refresh calls requestBankCards(false), while the first load still passes true.